BottomClipAndScaleTransformation sometimes scales an image so it fails to fill the target and leaves empty space. It chooses the axis to fit by comparing raw size gaps, not proportions. For example, a 100x100 image in a 200x100 target stays at scale 1.0. The image should always cover the whole target, with only the overflowing axis clipped.

The current check, height - source.getHeight() < width - source.getWidth(), fits the height whenever the height gap is smaller. That gap compares absolute pixels and ignores aspect ratio. With a 200x100 target and a 100x100 source, the gaps are 0 and 100, so the height is fitted at scale 1.0. The image then covers only half the width. For a fill-and-clip transform, the right axis to fit is the one needing the larger scale. Fit the height when height/srcH > width/srcW, which is the same as width*srcH < height*srcW.

I'll cross-multiply instead of dividing floats. This avoids rounding trouble near equal ratios. I cast to long so the products of two int dimensions don't overflow. When the ratios are equal, the else branch (width) runs, and either choice gives the same result. I need to update the comment and example too. A test should pin down that the 200x100 target with a 100x100 source gets scale 2.0 and covers the target. The mirrored case should fit the height.